The fingerprint presenter's members injector still expects the old tracking.Tracker type. The tracking dependency is moving to tracking.Tracker2 across the feature's injectors, so this injector must accept and assign the new tracker type. Otherwise the presenter cannot be wired consistently with the rest.

Today FingerprintFragmentPresenter_MembersInjector imports tracking.Tracker. Its static injectTracker takes a Tracker. injectMembers casts trackerProvider.get() to Tracker before calling injectSession with the cast Session. The other injectors in this feature (LoaderFragment, TransferHistoricalFragment, the order and transfer fragments and presenters) are switching to Tracker2. If this one lags, the presenter's field type and the injector's parameter disagree, and wiring breaks. The minimal, consistent fix is to swap the import, the injectTracker parameter type and the cast to Tracker2. I won't add an adapter or keep both types.

Ordering stays the same. The tracker is injected first, so a throwing get() or a failed cast still leaves session unassigned. The presenter's tracker field probably needs to become Tracker2 too, and the trackerProvider declaration and module bindings still need a look. A test should check that injectMembers assigns the Tracker2 instance and the session to the presenter.